The start-up and menu code in GameMIDlet is hard to follow because many names say something other than what they hold. The field holding the HighScoreScreen is called gameScreen. The flags that record whether the sound and language menus were built are called showMap and levelsLoaded. The user's language code is called lastName2, and a palette getter is called getPages. The key dispatch also uses bare numbers (53, 8), and there are unused locals and a redundant cast. I want the names and constants to match their meaning, with no change in behaviour, so the menu flow can be maintained safely.

GameMIDlet drives the start-up menus through a value-based state machine. In state 1 it either picks a language automatically or builds a language menu. In state 2 it builds the sound prompt. The names do not match this. The flag guarding the language menu is levelsLoaded, and the one guarding the sound prompt is showMap. Their own doc comments already say "True when the language menu has been built" and "True once the sound menu has been built". The field typed HighScoreScreen is gameScreen, and the factory behind it is GameFactory.newGameView, which returns a HighScoreScreen. Whoever reads state 1 or the screen-picking switch gets the wrong picture.

The same goes for RenderState.lastName2. The comment says it comes from parameter 7 of the "p" resource and is compared against ImageBank.getLocaleCodes(), so it is the user's language. I am renaming it userLanguage, and in the loop I am giving apo and complete the names codes and i. ScreenController.getPages returns Units.paletteNight and is passed to PopupPanel.init, so getPalette is the honest name. The soft-key entry point onCommand2 becomes dispatchCommand. That separates it from the onCommand it calls when value == 3, and it matches how MainCanvas uses it for keys -6 and -7 and for commandAction.

In that menu branch, handleMenuKey(53, 8) carries a comment explaining that 53 is KEY_NUM5 and 8 is FIRE. I would rather use Canvas.KEY_NUM5 and Canvas.FIRE directly, because MIDP defines those constants with the same values. The call stays identical and the comment can shrink. I considered keeping the literals and the comment, but the constants say the same thing and cannot drift out of step with it.

A few leftovers carry no meaning. There is an unused progressPercent before freshGame is set, an unused undoRedo in the sound-prompt branch, and a cast of canvas to Canvas before repaint and serviceRepaints. The code already calls setSoftKey on canvas, so the field is probably already a Canvas subclass and the cast adds nothing. I will still confirm its declared type before dropping the cast. The String cast on names[i] is also redundant, because loadLevelNames returns String[].

Most of the renames cross file boundaries, and those have to land together or nothing compiles. MainCanvas calls onCommand2 in three places. GameFactory declares newGameView. ImageBank assigns lastName2 when reading case 7. RenderState declares it. ScreenController declares getPages. The subclass that calls submitScore reaches gameScreen. The test helper GameDriver names the gameScreen field when it waits for the display owner in mode 2. Any reflective lookups by string, like the ones GameDriver makes through field(...), also need a search, because the compiler will not catch them. I will grep for each old name across the project rather than trusting the obvious callers.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. When the user language matches a locale code, that locale is selected, slot 2 gets its index, and the flow moves to value 2 without a menu. When there is no match, the language menu is built exactly once. The sound prompt is built once and then handles commands. A soft-key command in the midlet's own menu while value == 3 still reaches onCommand and then handleMenuKey with key 5 and FIRE. The screen-picking switch still returns the high-score screen for case 2, which the updated GameDriver wait condition exercises directly.